The game canvas keeps the current level index in a field called `score`, while the points actually live in the board's own `score`. The board's sprite manager is exposed as `layer`. The round-clear state is named `STATE_HIT`, and the entry point is `start2`. These names mislead anyone reading or testing the code, and a comment has to explain that "score" means the level. I want each of these named for what it holds or does, so that the canvas, board, midlet and the play and start tests all say what they mean.

Right now `GameCanvas` uses `score` for the index passed to `game.loadLevel`. It bumps that index when a round finishes and wraps it to 0 once it reaches `game.totalLevels`. It resets it to 0 on game over, and `drawScore` shows it as `score+1`. `Board.score` holds the points separately. There is even a comment in the loading case explaining the clash, which tells me the name is wrong, not the code. In the same way, `STATE_HIT` is only ever entered when `game.isTopRowEmpty()` is true and drives the round-finish timer. `start2` is simply the thread starter. The board's `SpriteManager` field is called `layer`, although it is a manager of sprites and not a layer.

I'm treating this as a pure rename with no behaviour change. The canvas field becomes `level` and `drawScore` becomes `drawLevel`. `STATE_HIT` becomes `STATE_ROUND_FINISH`, `start2` becomes `start`, and `Board.layer` becomes `manager`. `SpriteManager` calls `drawLives` next to the score draw, and I'll rename that to `drawStones` in step, since the old name is probably misleading too. I'll check its body in the canvas before settling on that. I'll keep the state's numeric value of 2 as it is, because the tests read `state` and `animState` as raw integers.

The callers have to follow. The midlet calls `start2` in two places, and `Board` uses `layer` in `placeShooter` and `loadLevel`. `SpriteManager` calls the draw methods. The tests reach private fields by string through `Phone.get` and `Phone.set`. A missed rename there would not fail to compile; it would only fail when the test runs. So in `PlayTest` every `"score"` lookup on the canvas has to become `"level"`: the set before the game-over test, the reset assertion, and both waits in the wrap-around test. The three places that removed balls through `board.layer` become `board.manager`. `StartTest`'s "level index" assertion needs the same string change. I'll search the project for any other reflective uses of these names.

The existing tests already pin down the behaviour that must survive. Game over returns the level to 0 and the points to 0L. Clearing the last level wraps the index back to 0. A fresh start shows level index 0. If they pass unchanged apart from the names, the rename has kept the behaviour.